Debug tracing for kill and death detection and the settings UI currently goes through a logger whose calls carry an odd leading letter tag ("A", "B", "D") of unclear purpose. Tracing should instead go into the mod's normal logger at debug level, so users and maintainers can read it with the rest of the mod's output.

Today every trace point calls AgentDebugLog.log with a single-letter first argument, then a location, a message and a data map. In LivingEntityMixin's die hook, that call fires right after KillAttribution.wasKilledByLocalPlayer confirms a local kill. It records the victim's name and class before EvnoTixMod.triggerKillOverlay runs. The letter tags do not say anything to a reader of the logs, and this output does not reach the mod's regular logger. I want one small helper that takes only location, message and data and writes them through EvnoTixMod.LOGGER at debug level with the "[EvnoTix]" prefix. That keeps the output silent unless debug logging is turned on.

Keeping the same three remaining arguments means each call site only loses the tag and changes the class name. The event names and the maps stay as they are. KillDeathTracker, EvnoTixSettingsScreen and EvnoTixMod need the same update. I still need to check whether anything else references AgentDebugLog before retiring it. A test should confirm that the kill overlay still triggers, and that the trace line appears only at debug level.